On the answer screen used for practice and mock exams, questions that come with a picture show no picture, and after a question is answered the user gets no plain statement of whether they were right. They only see which options are highlighted. Picture questions should show their image, and a hidden-when-unanswered line should state right or wrong, the correct answer and the user's own choice, in green or red. This should match what the practice page of the three-ability test already shows.

Today the answer screen's binding knows only the title bar include, the progress and question text, the options RecyclerView, and the sure, explain, collect, next and submit text views. There is nowhere to put a question image or a result line. In AnswerActivity, showResult marks the options, hides tvSure and shows tvExplain only for LIAN_XI, so right or wrong is implied by colour alone. I am adding an ImageView and a TextView to the layout with ids iv_image and tv_answer_result. The generated binding then has to carry them. In this Impl class that means growing IncludedLayouts and the mapBindings count from 10 to 12, registering the two ids at indices 10 and 11, and passing bindings[10] and bindings[11] into the base ActivityAnswerBinding constructor, which also gains the ivImage and tvAnswerResult fields.

In the activity, the image is hidden when q.image is null or empty and is otherwise loaded with Glide. For an unanswered question, tvAnswerResult is hidden so the previous result does not linger. showResult fills it in and colours it by comparing code with q.answer. A small helper turns digit codes into letters. Multi-choice codes convert character by character, so the check is exact string equality. Tests should check that the bindings map to the right view types, that an empty image hides the view, and that the result text and colour are correct for both right and wrong answers.